Several screens, including this automation "no device" fragment, still manage fragments and start activities for results through types with unclear names such as androidx.fragment.app.o_2 and a_2, calling single-letter methods like e, g and a. Nobody can tell what these calls do without tracing them, and they are a poor fit for the public AndroidX fragment and activity-result APIs. I want these screens written against the standard, documented AndroidX calls, with exactly the same behaviour: the same fragments placed in the same containers under the same tags, and the same intents launched.

In this fragment, showFragment takes the fragment manager from D.d6() and builds an a_2 directly on it. It then looks up or builds an AutomationHomeFragment under the tag "k" and gives it its bundle. Only when c6() is non-null and o0 is true does it call e(R.id.root_frame, fragment, "k") and then g(). From the arguments, e is a replace with a tag and g is a commit. In onClick, both the requestCode 2 path and the requestCode 1000 path start their intent through activityLauncher.a(intent). The launcher is the cast result of Q6(this, new ViewModelFactory()), which is probably a result-launcher registration.

The cause is only readability and coupling. The logic is fine, but the opaque names hide what it does. I map each call one to one: fragmentManager.beginTransaction() in place of constructing a_2, then replace and commit. The launcher field becomes androidx.activity.result.ActivityResultLauncher, and a(intent) becomes launch(intent). I could add a shared helper for the transaction pattern, since it repeats across files. But that changes structure while I am only renaming behaviour, so I keep each site inline. I also keep commit rather than commitNow or a state-loss variant, so the timing stays as it is.

Where the old code chained c(tag), as in PartnerDeviceAddNewFragment, that maps to addToBackStack with the same tag. This fragment has no such call, so it must not gain a back stack entry. ForceUpgradeActivity's d(..., 1) maps to add, without the trailing argument. The sibling fragments and activities get the same treatment, and the remaining files that use these types still need a look. I also need to confirm that whatever Q6 returns really is an ActivityResultLauncher, or the new cast fails at runtime in onCreate.

A test should pin down three things. First, the add-device click launches an intent carrying requestCode 2 and the new_device_list extras. Second, the partner click launches with requestCode 1000. Third, showFragment places the AutomationHomeFragment in root_frame under "k" only when both checks pass, with no back stack entry.